The server-list test for a download that ends with a truncated file copies by hand the whole routine of faking the system's download: finding the request, storing the file, registering it and broadcasting completion. This duplication is brittle. The shared download step should be able to finish with given bytes instead of the real contents.

Today `completeDownload` in `ConnectSteps` waits for a request in the `DownloadManager` shadow whose id is not yet in `Downloads.files`. It writes the bytes fetched from the request's URL into a temp file, records it, registers an input stream supplier for `Downloads.uri(id)` and marks the request successful. `ServerListTest` needs the same sequence but with the file holding only "PK", so it repeats every step, down to the completion broadcast. If the shared step ever changes, for example how ids are picked or how completion is signalled, that copy drifts.

I am giving `completeDownload` an optional `cutShort: ByteArray?` that defaults to null. When it is set, it is written in place of the URL's contents, so existing callers keep their behaviour. The test then calls `completeDownload("PK".toByteArray())` and drops its `DownloadManager`, `Intent` and `Downloads` imports. The test should still see the list finish without a server selected or a file kept, and with the chosen set unchanged.